The BLE write, notify and indicate listeners are nested inside BleDeviceManager classes that live in different packages, and their callback names vary from one place to another: onProgress, onFailure and onWriteFailed. Packet-write code should build on a single shared BLE layer whose listener callbacks have names that cannot be mistaken for one another.

WriteCallback currently extends BleWriteListener, which is nested in app.client.core.smarthome.device.BleDeviceManager. It overrides onProgress to log each chunk and dispatch code 4, and overrides onFailure to dispatch code -3. Other subclasses extend BleDeviceManager.BleWriteListener from app.smarthome.ble.manager instead and override onWriteFailed. So there are probably parallel copies of the listener contract, and the generic names make it easy to override the wrong method. NotifyCallback and IndicateCallback also use onFailure and onData.

I'm moving the listener to a standalone abstract class in app.ble, with abstract methods onWriteProgress and onWriteFailure. Here I only change the import and rename the two overrides. The @Override annotations mean any missed rename fails to compile, which is why I keep the methods abstract rather than giving them empty defaults. Every other write subclass has to switch the same way: BleSendCallback, both BleWriteCallback classes, and probably more that I still need to check. A test should confirm that progress still dispatches code 4 with the hex message and that failure still dispatches -3.